Host activities call the shared base activity through a scattered mix of setup and screen-tracking hooks. The search screen should follow the same single convention as the other screens, so its analytics view and swipe behaviour stay consistent and keep working as the base class evolves.

In onCreate, MerchantSearchActivity calls setupBaseView(true), and it overrides trackScreen() to chain to super and then call AnalyticsTracker.trackScreenView with "SearchScreen"/"Search". Sibling activities do the same job under different names: trackScreen or trackScreenView for tracking, and setupBaseView, setFullScreenMode, bindViews, setBackEnabled or setToolbarEnabled for setup. FragmentHostActivity now settles on onViewDidAppear as the appear hook and setSwipeLocked as the setup call, so this class has to follow. If the old hook no longer exists on the base class, the @Override probably fails to compile. If it does still exist, the search screen view could quietly stop being reported.

The fix is a rename only. I keep the super call first and leave the tracking arguments exactly as they are. I pass true to setSwipeLocked, the same value the other screens that lock swiping use. The inject-before-attachView order in onCreate stays the same. A test should check that the search screen view is tracked once when the screen appears.